Downloading a camera file into an album only works when the device sits at one fixed address, because the HTTP URL is built around a hardcoded IP. The download should use whatever host the app is actually connected to, so copying works on other network setups.

Right now CopyFile2Album builds its download URL from a literal IP, then FilePathConst.FTP_FILE_PATH, the folder name and the file name. If the camera's address is anything else, the connection fails or reaches the wrong device, even though the FTP side already knows the real host. The same hardcoded literal is repeated across the app: the grid and list activities, ShareFile2Album, DownBitmap, DownPreBitmapRunnable, and the FFMPEGUtils.openFile calls for video thumbnails. All of these need to change together, or preview and copy will hit different hosts.

I'll read the host from ConnectState.hostName and keep the rest of the URL exactly as it is. I still need to check that hostName is set once the connection is made and is never null or empty at this point. Otherwise the URL becomes "http://null…" and the request fails in a confusing way. A test should set ConnectState.hostName to a value other than the old address and confirm the generated URL uses it.